When a tutor assigns an offline test from the app, it has no maximum marks. Students therefore cannot see their result as marks out of a total. Tutors should give the maximum marks when assigning an offline test, and that value should reach the server with the test.

TestBaseModel carries the test's type, timings, SMS flags, attempt count and selected or unselected student ids. It has nothing for a maximum score, so an offline test assigned through the wizard is sent without one. The student's result screen needs a total to show marks as "/50" next to the obtained and highest marks. I'm adding a nullable Double maxMarks with a getter and setter. Using the boxed type keeps "none given" distinct from zero, and it lets fractional totals through. Because the model is Gson-serialised, the field should go out as "maxMarks" with no extra mapping, though I should confirm the server expects that name.

The timings step then has to show a max-marks input only for offline tests and prefill it when a value exists. On done, it parses the input, refuses anything unparsable or not above zero with a toast, and otherwise stores the value. Tests should check three things. Pressing done with the field empty shows "Enter the maximum marks". A value of 40 reaches the server record. Assigning with a student left out produces marks rows only for the remaining students.